When the server can't be reached, several screens crash instead of reacting. Examples are refreshing the EMI detail list, requesting a password reset, generating a code, and activating or locking a download. A lost connection should show a message and leave the screen open. After a failed refresh, the EMI list should be empty rather than showing stale rows.

In the EMI detail task's onPostExecute, the code hides the progress bar, clears emis, and stops the swipe spinner. It then calls jsonObj.has("response") directly. When the request fails, jsonObj probably arrives as null, so the call throws and the screen dies. I'll guard that check with jsonObj != null. A null reply then falls into the existing "Error" branch, just like a reply without "response", and no separate message is needed. There is a second problem. emis is cleared but the adapter is never notified, so the RecyclerView keeps drawing the old rows. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the failure path shows an empty list too.

The same unguarded pattern exists in ForgetActivity and GenerateCodeActivity, while DownloadActivity's two tasks call jsonObj.getString("response") unguarded, and all of those get null checks. The test should drop the server during a swipe refresh on EMI details. It should then assert the "Error" toast and zero child rows, where before there were three. The other screens should show their messages and not finish.